The application always talks to fixed production addresses: the web portal address and the API address are hard-coded where the API defaults, the card-adding use case and the app URLs are set up. There is no way to point a build or an installed app at another backend, such as staging, without editing code. Each of these places should use a backend address that can be overridden and falls back to the current addresses when nothing is set. The app also has to keep building against the updated client library, which has renamed several parameters and no longer takes auth headers as varargs.

Right now the application class writes out the portal address and the API address as literals in three places. `ApiDefaults.initialize` gets the portal address. The `ADD_CARD_USE_CASE_PROVIDER` lambda passes the API address as `backendUrl`. `AppUrls` gets both addresses as `userFacing` and `backend`. Because they are literals, any change of environment means editing this file in several places, and it is easy to miss one and end up with a mixed configuration.

I will send every one of these literals through `BackendSetting.resolve`, and keep the current address as the default argument. With no override the app behaves exactly as it does today. With an override, all consumers get the same resolved host. I prefer this to adding build-config fields for each URL: the default stays visible right where it is used, and a single mechanism covers both the web address and the API address. I probably need to check how `resolve` maps an override onto each default, so that the portal address and the API address stay distinct and don't collapse into one host. `applicationId` is not an address, so it stays a plain literal.

The second part of the work is catching up with the library's signatures. `StraalAddCardUseCase` now takes `merchantBaseUrl`, `applicationId` and a single `authHeader` parameter. `GraphQLInjector.buildFactory` now takes `graphQlEndpointUrl` and `loggingEnabled`. `AppUrls` now takes `webBaseUrl` and `baseUrl`, and `BasicAuthHeader` names its password `pass`. Since the header parameters are no longer varargs, I will pass the array from `authHeaders()` directly and drop the spread operator. That array can contain a null entry when `BuildConfig.BASIC_AUTH_USER` or `BASIC_AUTH_PASSWORD` is null. I need to confirm that both new parameters accept a nullable element type, or filter the nulls out before passing the array.

The add-card lambda builds a fresh use case on every call, so `resolve` will also run on every call. That should be cheap, and it also means a change to the override is picked up without restarting. `ApiDefaults` and `APP_URLS`, on the other hand, are fixed at startup, so they only see an override that is already in place when the application is created.

A test should cover three things. With no override, the resolved portal and API addresses equal the current defaults and reach `ApiDefaults`, `AppUrls` and the add-card use case unchanged. With an override set, every one of these consumers receives the overridden host consistently. The auth header array keeps the bearer header first, and includes the basic header only when both build-config values are present.